The kit editor saves a kit's display icon and contents under old keys (a plain ".display" string and a serialized ".items" list). Meanwhile, the /gkit menu and kit delivery read the newer layout. So edits made in the editor do not show up when players open or claim kits. The editor should write the layout that everything else reads.

Right now SetDisplayItem.gkit writes the material name straight to gkit + ".display". The editor preview's slot 10 reads that same key through Material.getMaterial. The kit menu probably reads the icon from ".display.available.material" now. If so, an icon set in the editor never reaches players. A kit built by Create also has no plain ".display" string, so the preview's getMaterial returns null and the ItemStack constructor fails.

I'll point both the write and the read at ".display.available.material". I'll keep storing only the material name, because that is what the menu expects. This is narrower than serializing the whole ItemStack, since name, lore and data stay dropped as before. A missing or unknown name still breaks slot 10. The InventoryEvents display handler has to use the same key, and the contents setters should go through Create's content writer instead of ".items". A test should create a kit, place a DIAMOND as the icon, and check that the /gkit menu then shows a diamond.